The job agent subscription class names its copy of the search filters `filters`, while the search criteria model it copies from calls them `filterItems`. The two names should match, so readers and callers stop translating between them. The class declaration's stray leading space should also go.

Right now `JobAgentSubscription` stores the criteria's filter items in a property called `filters`. It fills that property at the end of initialization from `searchCriteriaModel.filterItems`. The model is being renamed to `SearchCriteriaModel` with clearer field names, so keeping a different name here is needless friction. Renaming the property to `filterItems` makes the assignment read as a direct copy. I'm renaming rather than adding an alias, because two names for one list would invite drift. The type stays `List<FilterItem>` and the default stays `listOf()`, so behaviour doesn't change. I'll also drop the leading space before `class`.

Any code that reads or sets `filters` on a subscription, such as request building, serialization or tests, probably needs updating and still needs a look. If the property is serialized by name, the wire key would change too, and I need to check that. A test should confirm that `filterItems` equals the criteria model's `filterItems` after construction, and that it is empty when the model has none.